The text-link notification binding no longer builds. The shared link-binding superclass now exposes its image view as linkImage, not indicatorView, and the image helper's tint method is now called setTintColor. This binding still uses the old names. It needs to compile again, and the indicator still has to show or hide and be tinted with the theme's text colour.

NotificationTextLinkBinding hands bindings[6] (an ImageView) and bindings[3] (a ConstraintLayout) to the NotificationLinkBinding constructor, then clears their tags. It refers to the image field as indicatorView, both when clearing the tag and in the paramBits block, where it calls ViewExt.setVisibleOrGone with needsIndicator and ImageBindings.imageBindingTintColor with textColor. The superclass field is probably now named linkImage and the helper setTintColor, so these references fail. I'll point every use at linkImage, call ImageBindings.setTintColor, and update the constructor comment to name linkImage. Keeping a local indicatorView alias would only add a second name for the same view, so I'm not doing that.

Behaviour stays the same. The view is still hidden when needsIndicator is false and is still tinted with textColor. linkLayout still follows shouldDisplayImage. I should check that setTintColor takes the same (ImageView, colour) arguments as the old method and that nothing else in the class still uses indicatorView. A binding test should confirm that the slot-6 view's visibility follows needsIndicator and that its tint matches textColor.